When the app's label is a literal string rather than a string resource, AppActivity.getAppName returns null. Callers then get no app name at all. It should return the label in both cases and keep returning null only on a real failure.

Right now getAppName reads applicationInfo.labelRes and passes it to getResources().getString. If the label is declared as a plain string in the manifest, labelRes is 0, getString throws, the catch prints the stack trace, and the method falls through to null. The doc comment even describes this as expected behavior. That makes the result depend on how the manifest happens to spell the label, which is a poor contract for anything that displays or reports the name.

I'll use applicationInfo.loadLabel(packageManager).toString() instead. It handles both resource and literal labels, so I don't need my own check on labelRes == 0 or a fallback to nonLocalizedLabel. The try/catch stays for genuine failures such as getPackageInfo. SplashAdShowActivity has its own copy of the same lookup, so it needs the same fix and comment update to stay consistent. A test should pin down that a literal label yields that string and not null.